The Animation API is being renamed across the project. It currently has inconsistent method names, such as setSequence in some callers and selectSequence in others. AnimatedEffect still calls the old names, so it no longer matches Animation and won't compile. It needs to use the unified names so the effect keeps playing and tearing down as before.

AnimatedEffect stores the constructor's i and j in its x and y fields. It passes them to animation.setSequence both in the constructor and again on every render. It draws at posX/posY while the animation is not finished, and update() calls animation.dispose() before nulling the reference. Other callers have the same drift: TreasureChest uses setSequence, and MenuScreen uses selectSequence, render and isDone. These are being unified on advance, draw, isFinished and unload. Leaving this class on setSequence and dispose would break the build once Animation drops them.

So I'm only retargeting the calls: setSequence becomes advance, with the same two arguments in the same order, and dispose becomes unload. The draw and isFinished calls already use the surviving names. I'll also fix the constructor doc so it says i and j go to advance as action and loop count, since the confusingly named x/y fields still aren't a position. Behaviour shouldn't change, but a test should confirm that the effect stops drawing once the animation reports finished, and that update releases it.